When I open the first file in a folder, for example the first audio track, it does not start the way other files do. Audio that comes first in its folder never begins playing, while opening any later file works. Opening the first item should behave exactly like opening any other: it should be selected, and audio should start playing with its notification showing.

The activity registers a page-change listener on nodeViewPager whose onPageSelected tells the adapter which item is current via adapter.setCurrentItem(position). That is probably what starts audio playback for the selected page. After the adapter is set, the code calls nodeViewPager.setCurrentItem(position). When position is 0, the pager is already on that page, so it reports no selection and the listener never runs. The first item therefore never becomes current and never plays.

I could call adapter.setCurrentItem(0) directly, but then anything else the listener does on selection would be skipped, and the two paths could drift apart. So I keep a reference to the listener in a field and call its onPageSelected(0) myself, only when position is 0. Any other position already triggers the callback, so calling it for those too could double-select. A test should open the first of two mp3 files in a folder and check that the media service plays it, with a notification naming that file.